The `updateBlob` parameter in `Core` is named `initAtStart2`, which says nothing about what it does. Its own doc comment has to explain that it really means "ignore validity". The name should state its effect, so callers and readers don't misread it.

Right now `updateBlob(byte[] blobAsBytes, boolean initAtStart2)` passes the flag straight into the `Blob` constructor, next to `timelineHash`, `signatureCalculator` and `blobSaver`. The doc comment admits the name is misleading: "initAtStart2 is passed as ignoreValidity". Per that comment, true skips the date checks and the save. What the "2" suffix means is unclear. The name ties the flag to one caller's situation and not to what it does, so anyone reading a call site has to go find the comment.

I am renaming the parameter to `ignoreValidity` and trimming the comment so it only describes the effect. I considered flipping it to a positive flag such as `validate`, but that would invert every caller's argument and risk logic errors. A pure rename changes no behaviour, and `Blob` probably already uses that name for the same argument. No test should change. I should still check any other occurrences of `initAtStart2` in related files so the naming stays consistent.